Logging in with an SMS code from the code-entry screen signs the user into the app but never into the Hyphenate (环信) chat service. The password login path, LoginFlowLambda, already does this. After an SMS login, chat-dependent features and the test flows that expect chat to be logged in do not work. The SMS login should also sign the user into chat, using the chat account the server returns.

Today `InputCodeViewModel.login` saves the token and user through `TokenManager` and `UserManager`, then posts `userInfo`. Nothing in it calls `EMClient`, so chat stays logged out after an SMS login. The login response already carries `con_username` and `con_password` on `data.info`. I'll call `EMClient.getInstance().login` with those right after `UserManager.saveUser`, the same way LoginFlowLambda does. The callback will be an `ImLoginCallback` that gets the view model and the user info, so chat success and failure are handled in the same place as on the other login path. I'd rather not write a second inline callback here. It is still worth a look whether `ImLoginCallback` is what sets `loginSuccessTrigger`, or whether it just sits alongside the existing posting.

Two of the new Robolectric job tests drive this view model directly. They construct `InputCodeViewModel`, call `sendVerifyCode` and `login`, then wait until `loginSuccess` has a value and `EMClient.getInstance().isLoggedInBefore()` is true. So the test should pin down both conditions after an SMS login. The helper classes need to reach view-model state, so I'm dropping `private` from `accountRepository`, `countdownTrigger` and `loginSuccessTrigger`. I'm doing the same for the repository and flag fields in `CheckNewPhoneViewModel`. Tests that log in also need to log out of chat in teardown, because the SDK keeps its state between tests.